The book download task is fragile. If the server gives no usable content length, the progress math divides by zero or reports nonsense. Cancelling the task does not stop a download that is already running; it keeps reading until the whole file arrives. If anything fails partway, the connection and file streams are never released. I want downloads to stop promptly on cancel, to survive servers that give no length, and to always free the connection and file handles. The path of the target file should also be recorded as soon as it is known.

Right now `doInBackground` declares the `HttpURLConnection`, `FileOutputStream` and `InputStream` as locals inside the try block. The streams are closed only on the normal path after the read loop, and the connection is never disconnected. Any exception thrown while reading or writing jumps to the catch blocks, which only log a message, so the file handle and socket stay open. The loop reads with a 1 MB buffer until `read` returns nothing more. It divides `process_size * 100L` by `total_size` from `getContentLength()`. That value can be -1 when the length is unknown, which gives negative progress, or 0, which throws. `isCancelled()` is checked only before and after the whole transfer.

I'll lift the three resources out of the try so they can be declared null and closed in a `finally`. Each close gets its own try/catch on `IOException`, so that a failing input close doesn't skip the output close. Then `conn.disconnect()` runs last. I'm keeping the existing explicit close after the loop. A second close on a Java stream is harmless, and it keeps the success path as it is today. Try-with-resources would be tidier, but the connection isn't `Closeable`, and the rest of the method already relies on a manual try/catch shape. Inside the loop I'll break on `isCancelled()` before writing. The method's existing check after the try then returns early. Progress is published only when `total_size > 0`. I'll also store `appFile.getAbsolutePath()` in `downloadedPath` right after the file is built. That way the path is set even if the transfer later fails or is cancelled. Whatever reads that field probably needs a look, since a partial file may now sit at that path.

Tests should pin down several cases. A response with no content length downloads without throwing and publishes no progress. Cancelling mid-stream stops the writes. A forced read error still leaves the streams closed and the connection disconnected.